`isTallScreen` is false on every device, whatever the screen shape, so anything that branches on it never takes the other path. It should really depend on the screen's aspect ratio: true when the height-to-width ratio is closer to 1 than to 16:9, false otherwise.

`screenAspectRatio` is height divided by width. `isTallScreen` compares `screenAspectRatio - 16/9f` against `screenAspectRatio - 1`. The ratio term cancels on both sides, so the test is really whether -16/9 is greater than -1. That never holds, and the flag comes out as a constant false.

The intent is clearly a distance comparison: which reference ratio the screen sits nearer to. So I wrap both differences in `abs` from `kotlin.math` and leave the structure and the two reference values alone. Swapping the operands would be a guess. Comparing the raw ratio to a single threshold would drop the two reference points the existing code names.

Some edge cases follow. An exact midpoint tie gives false, because the comparison is strict. A ratio below 1 (wider than tall) is nearer 1 and gives true. The `val` is still computed once, at file initialization, from the context's dimensions at that moment.

Callers that rely on the old always-false value probably need a look. A test should check that a ratio of 1.0 gives true, and that ratios around 16:9 and above, such as 2.1, give false.